Presenters match network replies by raw numeric task ids such as 2042, 2040 and 2030 in their switch statements. This is hard to read and easy to get wrong. The ids the requests are sent with and the ids the handlers match on can drift apart silently. Replies should be matched by the same named request ids used elsewhere.

In the design-assignment presenter, success(taskId, response) switches on bare literals. 2042 parses a TaskPointBean, 2040 parses a StaffBean, and 2030 parses a BaseResultBean for the dispatch. The task-point and staff branches act only when msgcode is 0. Nothing ties those numbers to the requests that produce them, so a changed id on the sending side would quietly stop a branch from firing. I'll point each case at the named Request id instead: GET_TASK_POINT, GET_STAFFS and SET_DISPATCH. I need to confirm those are compile-time constants holding exactly 2042, 2040 and 2030, because switch labels require constants and any value mismatch would change behaviour.

The branch bodies stay as they are, so the null checks and msgcode handling are unchanged. The same literals appear in the fangyang, line, install and delivery presenters, along with 2043 for delivery info and ids used by the task-detail, add-task and wait-task screens. Those should move to the shared constants together. A check worth having is that each constant equals its old literal, and that a dispatch reply still reaches the right branch.